The custom views in the view module don't use the module's own generated resource class. They look up their layouts and styleable attributes through unclear holder classes in the `unnamed` package. FileOptTipLayout also calls a helper named only `g.a` to convert its slide distance. Because of this, the attribute and layout references are hard to read and easy to break when resources change. I want FileOptTipLayout, and its sibling views, to take their layouts and styleables from the module's generated resources. FileOptTipLayout's dp conversion should read clearly, and the behaviour should stay the same.

FileOptTipLayout currently reads its three attributes (icon, tip text and background colour) through `StyleableAttrs.FileOptTipLayout` and its index constants. It inflates `LayoutRes.base_view_tip_layout` and builds its hide and show animators from `-g.a(slideDistance)`. Those holder classes sit outside the build's generated `R`, so nothing guarantees that the arrays and indices match the declared `<declare-styleable>`. The name `g.a` also says nothing about the fact that it turns a dp value into pixels.

I'll point everything at `com.draderix.view.R`, using `R.styleable.FileOptTipLayout*` and `R.layout.base_view_tip_layout`. I'll replace `g.a` with `SizeUtils.dp2px` from the same utilcode package, which names the conversion. I don't want to keep or extend the holder classes: aapt already generates exactly these arrays and indices, and a second copy can drift silently. `ViewIds` stays for now, because the view lookups through it are a separate concern. The order in the constructor doesn't change. All three attributes are read before `initViews`, because `initViews` uses them, and recycle still happens afterwards.

The same swap is needed in MailboxIconView, SettingView, MaxHeightFrameLayout, SingleTextItemLayout and FlowLayout. Their imports of `LayoutRes`, `StyleableAttrs` or `Styleables` go away. SingleTextItemLayout and FlowLayout read attributes by raw position, for example `getResourceId(0, 0)` and `getInt(0, -1)`. For them it matters that the generated styleable order matches what those positions assume, so I'll check the attrs declarations. FlowLayout's comment still mentions `Styleables.FlowLayoutStyleable` and should probably be updated. I also need to confirm that `SizeUtils.dp2px` gives the same result as the old helper, in particular the rounding.

A test should inflate each view from XML with its attributes set and assert the result. For FileOptTipLayout, that means the icon and tip text are applied and the hide animator's end value equals the negative of `dp2px(slideDistance)`. It should also cover an absent attribute: a missing icon gives 0, and a missing tip gives null, so the tip is left as the layout defines it.